The focus reminder service can run its background task twice at once, or stop running it, when start requests pile up. The isOk/comeAgain handoff between onStartCommand and the worker thread is unsynchronized, and an exception in the task skips saving the notification count and resetting state. Requests should collapse into one extra run, and the service should always recover after a failure.

Right now onStartCommand checks isOk and starts a thread running mTask, but it never sets isOk to false itself. If the task doesn't clear isOk before another start arrives, a second thread can launch. At the end of the run, the task sets isOk back to true and then checks comeAgain. None of this is guarded, so a start that lands between those steps can spawn a parallel run, or set comeAgain after it was already read, and that request gets lost. Also, the code that saves focus_notification_num, calls stopSelf and resets isOk sits inside the try. Any exception skips all of it and leaves isOk stuck at false, so every later start only sets comeAgain and nothing ever runs again.

My fix is to claim the run in onStartCommand by setting isOk to false inside a synchronized(this) block. I'll move the bookkeeping into finally and open the preferences editor directly with getSharedPreferences, since config may not be set if the failure comes early. The end-of-run check goes in a matching synchronized block. It either starts the one pending rerun or releases isOk. Tests should check that overlapping starts give exactly one extra run and that the service runs again after an exception.